In the signature form, both calls to BitmapUtils.createScaledBitmap pass a bare literal 2 as the scaling mode. Nobody reading the code can tell what that number means. The calls should state the fit-style scaling mode by name so the intent is clear and stays in step with BitmapUtils if its modes are ever renumbered.

FrmSignature scales bitmaps in two places. The first is the background image, scaled to mFieldWidth and mFieldHeight multiplied by scaleFactor before it goes into imgSignatureBackground. The second is the captured signature, scaled back to the field size before it is written into the PdfField. Both calls pass the mode as the integer 2. BitmapUtils exposes SCALE_FIT as a named mode, so I'll pass that constant in both places instead of the magic number. I'm assuming SCALE_FIT already exists in BitmapUtils because no other file is being edited.

I still need to confirm that SCALE_FIT's value is 2. If it is, behaviour is unchanged and this is purely a readability change. If it maps to some other mode, the scaling of both the background and the signature written into the PDF would shift. That means the check is worth doing before relying on the rename. A test should pin down that the scaled output dimensions and aspect handling match what the literal 2 produced. I'll also search for any other callers that still pass the raw number.